The field that records which stream's info lookup last failed is named as if it held HTML, and the name differs from one audio activity to the next (lastFailedHtml in one, lastBadHtml in others). What it actually holds is the stream's URL, which the info dialog uses to skip repeating a failed lookup. Readers get misled and the activities don't line up. The field should have one accurate name everywhere. Behaviour and saved-state compatibility must not change.

In this activity, lastFailedHtml is a volatile String. The metadata listener's error callback writes it when the error code is -3 or -1. isNewHtml compares a URL against it, so a stream that failed before skips the query. It is saved and restored under the bundle key "LastBad7Html", next to "ShowingTrackInfo" and "GettingTrackInfo". The value passed to onError is the URL of the stream that failed, not response text, so the name is simply wrong. The sibling activities call the same idea lastBadHtml, so I'm giving it one name across all of them: lastFailedStreamUrl. That means updating the field, the restore in onCreate, the write in onSaveInstanceState, the javadoc on isNewHtml, and Audio579111_StreamMetadataListener, which assigns owner.lastFailedHtml directly. The other activities and AudioItemMetadataListener get the same rename, including its parameter names.

I'm deliberately leaving the bundle key "LastBad7Html" alone. Renaming it would drop the stored value when a saved state from before the update is restored, and the other activities' comments say the read and write keys must match. I'm also not renaming isNewHtml here; that can come later. The field stays volatile, because the listener may write it from another thread. Any remaining references to the old names elsewhere in the project still need a search so the build doesn't break. A test should check that a URL recorded after a -3 or -1 error makes isNewHtml return false, that other codes leave the value unchanged, and that the value survives a save and restore under the same key.